The layout manager for the Alloy split pane divider keeps its divider in a field called `splitPane`. That name is misleading, because the class also reads the real split pane through `AlloySplitPaneDivider.splitPaneOf(...)`. Expressions like `splitPaneOf(this.splitPane)` read as if they fetch a split pane from a split pane, and whoever edits the one-touch button layout has to stop and work out which object is which. The field should be named for what it holds, so the code reads correctly. Layout behaviour must not change at all.

Right now `AlloySplitPaneLayout` takes an `AlloySplitPaneDivider` in its constructor and stores it in a private final field named `splitPane`. Every use treats it as a divider. It gets passed to the static helpers `leftButtonOf`, `rightButtonOf`, `oneTouchSizeOf`, `oneTouchOffsetOf`, `borderInsetsOf` and `orientationOf`. It is compared with `container` to make sure only the owning divider is laid out. `getDividerSize()` is called on it for both the vertical and horizontal arrangements. The one place a real `JSplitPane` is involved is `splitPaneOf(this.splitPane).isOneTouchExpandable()`, and that is exactly where the wrong name trips the reader.

The fix is to rename the field to `divider`, which matches the constructor parameter already called `divider`. The assignment in the constructor then becomes `this.divider = divider`. The other option the code invites is to keep the field and add a local `splitPane` variable holding the result of `splitPaneOf(...)`. That would still leave a field whose name contradicts its type, so the rename is the better choice.

This is purely a rename. I have to catch every reference inside `layoutContainer`, including the two `getDividerSize()` calls, one in each orientation branch. The field is private, so other classes cannot refer to it. Still, any other use of the old name elsewhere in this file needs a look, for example in the size-calculation methods a `LayoutManager` has to implement, since a missed reference would break the build. Nothing else should change: the null checks on both buttons, the `container == this.divider` guard, the `VERTICAL_SPLIT` test, the inset adjustments to `top`/`availableHeight` and `left`/`availableWidth`, and the unused `flow` read of `AlloyGlobals.flowFlag` all stay as they are.

There are no new edge cases because the logic is untouched. A test should check that button placement is the same before and after. A one-touch-expandable split pane in each orientation, with and without border insets, should give the same bounds for both buttons. A container other than the divider, or a divider whose buttons are still null, should be left alone.